The third-party task wall lists only three entries, so users have no way to reach the MagicCube task SDK (wall type 13) from the app. The wall should offer a fourth entry, "魔方任务", that opens the SDK's task list for the logged-in user.

Today the wall test in ToolsAndWallsTest waits until the rows container under ThirdPartyTaskActivity has exactly three children. It also checks that the first row starts with "墨库任务  [热门]". Once the MagicCube entry joins the wall, the row count becomes four. The existing test would then hang in waitFor until it times out, so its expected count has to move to 4. I keep the first-row assertion unchanged, because the new entry goes at the end (index 3) and does not displace the top row.

The real behaviour goes into a dedicated McWallTest. It starts an McServer and logs a user in. It then checks that the fourth row starts with "魔方任务", that clicking it opens AsoAndCpaTaskListActivity with the seeded tasks, and that the server saw a user keyed by the app id plus the logged-in userId. That test should stop the server and exit SDKManager afterwards. In McSdkTestBase I pull the shared helpers, such as asoTasks, foreground and install, out of McTaskFlowTest so other SDK tests can reuse them.